BlocksAdapter talks to Firestore through short, unclear names (FirebaseFirestore.b(), a, d, f, k.b, l.a), which makes the unfriend write in deleteFriendEntry hard to read and check. It should say the same thing with the public Firestore API, so readers can see which collection, document and field are touched, matching the other adapters.

Right now the db field comes from FirebaseFirestore.b(). deleteFriendEntry chains a("cards"), d(userId) and f(k.b("friends", email), l.a). The doc comment says this writes l.a to friends.<email> in cards/<userId>. The method takes the map key first and the document name second. Going by that comment and by the sibling adapters, a is probably collection, d is document, f is update, k.b is FieldPath.of, and l.a is the delete sentinel. I'll map them one to one: getInstance(), collection, document, update, FieldPath.of and FieldValue.delete(), importing FieldPath and FieldValue in place of k and l.

I'm choosing plain renaming over a wrapper helper because the sibling adapters are moving to the same calls. Keeping them uniform matters more here than cutting repetition. The argument order stays as it is: "friends" and then email. That way a dotted email is kept whole as one path segment and does not split into nested fields.

The doc comment has to name FieldValue.delete() in place of l.a. I also need to check that nothing else in this class still uses k or l. A test should assert that the update targets cards/<userId> with the path friends -> email and the delete value.